The home record screen can crash or show wrong data when its view is torn down and rebuilt, for example after switching tabs or when the fragment goes to the back stack. Data updates that arrive late can touch views that are already unbound. When a tile such as sport, HRV, SpO2, sleep, blood pressure or heart rate is missing from the list, an update replaces whatever tile sits first instead. The connection-status broadcast listener is also out of step with the view's lifetime. The screen should survive view recreation without crashing and should only update tiles that exist.

Each tile-update path in this fragment (the step/sport refresh and the HRV, SpO2, sleep, blood and heart callbacks) scans newUIBeanList for the matching EnumItemBean. It starts with index at 0, then removes and re-inserts at that index. If the tile type is not in the list, index stays 0. The first tile is then silently deleted and replaced with, say, an HRV bean. I want "not found" to be distinguishable, so I will start index at -1 and return when nothing matched. The scan still keeps the last match, as it does today, so behaviour with exactly one matching tile does not change.

The receiver registration is the second problem. The broadcast receiver is registered in the setup method that also sets the connBleMsgDataListener and creates mLocalTool, which runs before onCreateView. It is unregistered in onDestroyView. Those two callbacks do not share a lifetime. Once the view is destroyed and recreated, nothing registers the receiver again, so connection broadcasts stop updating the status text. The next onDestroyView then unregisters a receiver that is no longer registered, which Android rejects with an exception. I will move the registerReceiver call into onCreateView, after ButterKnife.bind, initViews and initData. That makes registration and unregistration strictly paired per view. It also means no broadcast reaches the receiver before the bound views exist.

I considered the other option: keep registration where it is and move unregistration to onDestroy. But the receiver writes to views such as newUIHomeConnStatusTv, and those become null after unbinder.unbind(). Tying the receiver to the view lifetime is the simpler choice. The existing comment already insists that both calls use the same getmContext() context, and they still will. I will update the comments in the receiver and in onDestroyView to describe the new pairing.

Handler messages are different. They can still arrive after onDestroyView, because the handler is not tied to the view. The current guards only check getActivity() and isFinishing(). The activity is usually alive when just the fragment's view goes away, so those checks pass and newUIHomeSyncTv.setVisibility hits a null. I will add a newUIHomeSyncTv null check to both sync-indicator guards. ButterKnife binds and unbinds all these views together, so checking one stands in for newUIProgressBar and flNewUIHomeMenu too. The tile-update paths already sit inside catch blocks, and the onDestroyView comment will now say that late messages rely on the view null checks and those catch blocks.

There are a few edge cases. If the sport tile is missing, the step header text and circle view are still set before the early return, so only the tile update is skipped. The HRV path still returns early when the score is 0, and the SpO2 path still does when ints[2] is 0, before the index lookup. Those checks keep their current order.

For tests, I would pin down four behaviours. First, an update for a tile type absent from newUIBeanList leaves the list unchanged in size, order and content. Second, an update for a present tile replaces it in place at the same position. Third, destroying and recreating the view a few times produces no exception from unregisterReceiver, and a connected broadcast after recreation still updates the status text. Fourth, delivering the SpO2/HRV sync handler messages after onDestroyView, while the activity is still alive, does not crash.